Several Robolectric tests read back what a list adapter currently holds by looping over it, casting each item, and collecting one field as a string. MainActivityTest does this for member firm names, and VoucherDeleteTest does it for voucher numbers. Each test keeps its own copy of the loop. There should be one shared way to do this in the common test base, so new tests don't copy the loop again.

MainActivityTest has a static helper, firms(ListAdapter). It walks the adapter from 0 to getCount(), casts each item to MemberItem, and collects getFirmName(). VoucherDeleteTest's shown() does the same thing with VoucherItem and getVoucherNo. The only differences are the item type and the field read. I'll add a generic static helper to AppTest, since both tests extend it. It takes the adapter and a Function from the item type to a String, so each caller passes a method reference such as MemberItem::getFirmName. The cast to T is unchecked and needs a suppression. A wrong type still fails at runtime with a ClassCastException, as the current casts do, so behaviour is unchanged.

In MainActivityTest, the waitFor lambda compares the helper's output with the expected sublist. The local firms method goes, and so do the ArrayList and ListAdapter imports that only it used. AppTest needs the ListAdapter, List and Function imports. No new test is needed. The existing search and voucher-delete assertions should still pass, because an empty adapter still yields an empty list and the order of items is kept.